The comments on the sex and avatar dialogs in EditUserInfoActivity name a listener type and callback methods that the dialogs do not actually use. Anyone reading them goes looking for onSexManSelected/onSexWomanSelected and BottomListListener and is misled. The comments should name the real callback interface and methods.

The Javadoc above showSexDialog says the dialog's two items map to onSexManSelected and onSexWomanSelected. The one above showAvatarDialog says the avatar dialog shares a BottomListListener with the sex dialog. Neither matches what the activity wires up. The shared callback is BottomListDialogCallBack, and its two methods are topClick and bottomClick. So the first item, "man" in the sex dialog or "take photo" in the avatar dialog, arrives as topClick, and the second, "woman" or "album", arrives as bottomClick. Since both dialogs send clicks to the same two methods, the handlers have to tell which dialog is live.

I am only rewording the comments and leaving the code alone. The ordering statement stays: top item first, bottom item second. The same kind of stale-name fix is going into a few other comments in the project. It is documentation only, so there is nothing to test beyond a build.